The page transformer for the circular ViewPager is hard to read. Its page-effect helper uses vague names such as `it`, `textView` and `textView2`, and `transformPage` calls `getWidth()` and `getHeight()` and then throws the results away. I want the code tidied so its intent is obvious, with no change to how pages animate or fade.

In `applyPageEffect`, the parameter `it` is the button that moves around the circle. The two text views are the title and the description. The names don't say this, so readers have to check the resource ids to find out. I'll rename the parameter to `element` and the views to `titleView` and `descriptionView`. The button cast, the `circleAngle` update, the alpha formula `1f-Math.abs(position*2)` and the three `setAlpha` calls all stay exactly as they are. The `element_tittle` id keeps its misspelling, because the layout defines it and renaming it would mean touching resources too.

In `transformPage`, the bare `view.getWidth()` and `view.getHeight()` calls store nothing, and as far as I can tell they are plain getters with no side effect, so I'll delete them. The comment about the String tag and `parseInt` stays, since it documents a real requirement on the tag. Nothing here changes behavior, so no new test is needed. A quick manual swipe should confirm that the button still rotates and the content still fades to transparent by half a page offset.